Typing a word with a stray leading or trailing space, such as "zebra ", breaks search. The list does not show the words that match the prefix, and pressing the search key does not open the word. Surrounding spaces should be ignored, so that "zebra " lists the same results as "zebra" and the search key opens it.

Right now the presenter's `search` trims the keyword only to test whether it is empty. It then passes the raw, untrimmed `keyword` to `searchByStartWith`, `searchByChStartWith` and `getChStartWithKeys`, so any surrounding space goes into every query. A prefix like "zebra " matches nothing, or the wrong things. I will emit the trimmed value, which is probably the `searchKeyword` already computed for the empty check, and use it in all three lookups. That keeps one notion of "the keyword" throughout, so the queries cannot drift from the empty test. I am not trimming in the activity, because the activity still needs the raw text to decide whether to show the hint and the clear button. Only outer whitespace is dropped. Interior spaces and case stay as typed.

The search-key handler in `SearchActivity` has the same problem. It opens the first result only when that result equals the typed text exactly. With the spaces kept, "zebra " would never match "zebra". That check has to compare against the text trimmed the same way, and both comments need updating. A Robolectric test should seed "zebra" and "zebrafish", type "zebra ", and assert that the list is zebra then zebrafish. It should then fire `IME_ACTION_SEARCH` and assert that the started activity carries "zebra" as its word.